When the master's hello payload has a "modes" field that is not an array, for example null, a string or an object, decoding throws instead of falling back. A malformed or older server should still decode, and the client should use the default list of all MasterMode wire values.

Right now MasterCodec reads "modes" with the `jsonArray` extension. That accessor throws IllegalArgumentException whenever the element is not a JsonArray, and a JSON null counts. The safe call only helps when the key is missing entirely. So `"modes": null` or `"modes": "shell"` breaks the whole decode, even though the fallback chain of `takeIf { it.isNotEmpty() }` and `MasterMode.entries.map(MasterMode::wireValue)` is already there to handle that case. I'll swap to a safe cast, `as? JsonArray`. A non-array becomes null and falls through to the default, and the `jsonArray` import goes away in favour of the JsonArray type. I'm not wrapping the whole decode in a try/catch, because that would also hide real errors in other fields.

Elements inside the array still go through `jsonPrimitive`, which throws on a nested object or array. I'll leave that alone here. Tests should check that a missing key, null, a string, an object and an empty array all produce the full default mode list, and that a valid array passes through unchanged.